The workflow query facade no longer compiles against the engine's query manager. The engine's query methods for activity instances, agents, process definitions, process instances, audit records and work items now expect the engine's own criteria object, not the criteria the facade receives from its callers. The facade still needs to serve these queries, in both the SDO-returning and the typed variants, with the same paging and results. Callers of the facade should keep passing criteria exactly as they do today, so the fix belongs inside the facade and its public signatures stay as they are.

Every query method in WFQueryManager passes the caller's criteria straight through to the query manager from EngineService.getQueryManager(). That covers queryActInstances, queryAgents, queryProcDefines, queryProcInstances, queryWFAuditRecord and queryWFWorkItem. Each method gets a session handle, sets the method name, wraps or defaults the page condition unless it is queryAgents, which takes none, calls the engine, and converts the returned internal entities into DataObjects or user objects. The engine side has been reworked. Its entity classes now come from the service.das.model.entities package, and its query methods take a WFQueryCriteria from com.peldelia.workflow.api instead of the raw criteria. So each engine call in this class is a type mismatch.

There are two obvious fixes. One is to change the IWFQueryManager signatures so callers pass WFQueryCriteria themselves. That would push an engine type into the public facade and break every caller, which is the opposite of what this layer is for. The other is to add overloads on the engine query manager that accept the old criteria. That would spread the old type back into the engine and undo the point of its rework. The smallest fix keeps the facade contract intact: construct new WFQueryCriteria(criteria) at each call site and add the import. The worklist query manager needs the same treatment, wrapping workItem before calling the commonQueryPerson* methods, so the convention stays the same across both facades.

Wrapping the criteria does not touch the rest of each method, and I want that to hold. In the SDO variants, pc is still built from pageCond only when pageCond is non-null, and pc.reSetPageCond(pageCond) still runs afterwards. The existing comment says it runs even when pageCond is null, so reSetPageCond must accept null. I am leaving that as it is. The typed variants still replace a null pageCond with new PageCond(Integer.MAX_VALUE) and do not write paging back. The casts on queryProcDefines and the typed queryActInstances and queryProcInstances calls stay. The audit-record and work-item loops still iterate the engine's list directly, as the existing comment about a null result notes. The array results keep their null and length checks.

The edge case that needs care is a null criteria. Today a null goes straight to the engine. After this change it goes into the WFQueryCriteria constructor first, so I need to check whether that constructor tolerates null and what an empty wrapper means to the engine. A null criteria should probably still mean "no filter" and not throw before the query runs. It also matters whether the wrapper copies the criteria or keeps a reference. A copy is fine for read-only queries, but I should confirm nothing downstream expects to mutate the caller's object.

This is probably not the only place that breaks. Other engine-facing code is moving to the new entity package, and the security manager now gets its startable-process query from a different engine accessor. I will recompile the whole module and fix any remaining call site that still passes the old criteria or imports the old entity package, instead of assuming this class and the worklist manager are the only ones.

Tests should show that each facade method passes the caller's criteria content through the wrapper, so filters give the same results as before. In the SDO variants, paging totals should still be written back into the caller's pageCond. The typed variants should still return unpaged results when pageCond is null, and a null criteria should behave as it did before.